Several screens that read results from `DataBus` still cast the value returned by `DataBus.getBean(key, SomeBean.class)` to the very type they just passed in. The search screen does this in four places, and the message-record transaction screen does it twice. These casts add noise and probably trigger redundant-cast warnings. They also suggest a type uncertainty that isn't there. The call sites should read cleanly, with the class argument alone carrying the type. Behaviour must stay exactly the same, including how a missing (null) bean is handled.

Today each handler in the search activity fetches its data the same way. The goods, course, knowledge and `showSearchData` paths all call `DataBus.getBean("S.Data.Search_Info", SearchInfoBean.class)` and wrap the result in an explicit `(SearchInfoBean)` cast. The pouch handlers in the message-record transaction activity do the same with `PouchReceiveBean`. Passing the class object alongside a cast only makes sense if `getBean` returns a bare `Object`. My understanding is that `getBean` is typed on its `Class<T>` argument and returns `T`, or is being made so. I still need to confirm its signature before relying on that. If it returns `T`, every one of these casts is dead weight.

I'm dropping the casts rather than, say, wrapping each lookup in a typed helper in the activity. A helper would duplicate what `getBean`'s signature already guarantees. Bare assignment lets the compiler check that the declared variable type matches the class passed in, which a cast would silence. Null handling is unaffected, because casting null never threw.
- `showSearchData` still guards with `searchInfoBean != null`.
- `onCheckPouchFinished` still returns early on null.
- `onOpenPouchFinished` still skips `OpenPouchActivity.start` on null.

Other `getBean` call sites across the project probably carry the same redundant cast and are worth a sweep, so the style stays consistent. There is no runtime behaviour to pin down with a new test. The meaningful check is that the project compiles cleanly without casts at these sites. Existing tests around search results and pouch handling, where they exist, should keep passing, including the null-bean cases.